The TimerButton countdown started by delayEnable does not advance reliably when the button is not attached to a window, for example when it is called before the button's screen or dialog is shown, or while it is detached. The button can then stay disabled with a stale "Ns" label. The countdown should tick every second and re-enable the button whether or not it is attached.

Right now delayEnable and the tick runnable schedule through the View's own postDelayed and removeCallbacks. Those route through the window's attach info. When the view is not attached, the runnable is parked in a pending queue that only drains on attach. On some platform versions it may never run at all. So the countdown depends on attachment state. If the button is detached or not yet shown when the countdown runs, the label freezes and setEnabled(true) in stop() may never happen. I want the timing to be independent of the view hierarchy, so I'll give the button a private Handler bound to Looper.getMainLooper() and route every post and removal through it.

Every call site has to switch together: the reschedule inside tick, the removal at the start of delayEnable, the first post, and the removal in stop(). If I mix the two queues, a restart could leave a stray tick running. The handler briefly keeps the button referenced until the countdown ends, which is acceptable for a few seconds. A test should call delayEnable on an unattached button, advance the main looper, and check that the label counts down, the original text returns, and the button is enabled again. It should also check that a second delayEnable restarts cleanly without doubled ticks.